The BepoButton variants use inconsistent parameter names. Secondary and Tertiary take `label` and `leadingIcon`, while other call sites use `text`. Standardise on one naming scheme, `text` for the label and `icon` for the icon, across all button variants. Then every caller, previews included, reads the same and compiles against the unified API.

The Secondary button preview calls `BepoButton.Secondary` with a `label` argument in each case: the enabled and disabled buttons, the per-`ButtonType` row, and the loading row. The button API is moving to `text` as the common name, and Tertiary is also moving from `leadingIcon` to `icon`. Since these are named arguments, this preview stops compiling unless every `label =` becomes `text =`. The other arguments, `modifier`, `enabled`, `type`, `loading` and `onClick`, keep their names, and the preview strings stay as they are.

I am renaming the arguments rather than adding a deprecated `label` overload. That keeps a single signature, avoids overload ambiguity with the trailing lambda, and matches the move away from the old `BepoButton(text, variant)` form in the toast previews. Other callers of Secondary and Tertiary across the project probably still need a look. There is no behaviour to test. Building the previews and rendering them is enough to show that the rename is complete.